The activity stream tab modifies the issue list that is on screen from the background loader thread, appending each page to it and re-sorting it there. This risks races with the adapter and duplicated rows. Loading should only prepare the page. The visible list should change only on the UI thread.

Right now getIssuesSearch in ActivityStreamFragment fetches a feed page and then calls getIssueList().addAll on it. It then re-sorts the whole shared list with getComparator(). All of this happens on the loader thread, while the adapter may be reading that same list on the UI thread. If refreshDataWithIssues also appends the returned page, the items could land twice. That second point I still need to check in the base fragment. MyIssuesFragment has the same pattern inside its DATE branch, so both get the same treatment.

The fix is to sort only search.getIssues() in the loader and return it, leaving the append to refreshDataWithIssues on the UI thread. I'd rather not add locking around the shared list, because confining mutation to the UI thread is simpler. One trade-off follows. Each page is then sorted on its own, not merged into the full list order. That is probably fine if the feed already returns items in date order, but I should confirm it. A test should load several pages and assert that the list contains each issue exactly once, in the expected order.